The soft keyboard listener reports the keyboard state backwards. When the keyboard opens and the visible height shrinks, it says the keyboard is hidden. When the keyboard closes, it says it is shown. Callers react wrongly. The flag should be true when the keyboard appears and false when it goes away.

In the global layout callback, I compare the current visibleHeight with the stored rootViewVisibleHeight. If the height drops by more than 200 px, the keyboard has probably come up. Right now that branch invokes onSoftKeyBoardChangeListener with false. The branch where the height grows by more than 200 px invokes it with true. So the boolean is inverted, even though the height passed along is correct in both cases. The comment's worked example repeats the wrong value: a baseline of 2000 and a visible height of 1200 fires (false, 800). I need to correct it to true so it matches the code.

The fix is only to swap the boolean literals, in the code and in the comment. The thresholds, the baseline update and the early returns stay as they are, so changes of 200 px or less still leave the baseline untouched. Existing callers that worked around the inversion probably need a look. A test should drive the height from 2000 to 1200 and expect (true, 800), then drive it back to 2000 and expect (false, 800).